Tapping a coupon's check button, a feed row, an item row or a notice while its list is being rebound can crash the app. The position lookup fails during a rebind. Such taps should be ignored quietly, with no dialog and no screen opened, so the lists stay usable while they refresh.

In ClickDispatcher, the branches for CouponAdapter, FeedAdapter, ItemAdapter with ItemViewHolder, and ItemAdapter with NotificationViewHolder each check only that the adapter's list is non-null. Then they index it with holder.adapterPosition. During removal or a rebind that position is RecyclerView.NO_POSITION, which is -1, so the lookup throws. The coupon branch even carries a comment saying so. The cleanest fix is to add a NO_POSITION check next to the existing null check in all four branches. That keeps one guard per branch and avoids clamping the index or catching the exception. A rebinding row has no item it reliably belongs to, so dropping the tap is right. I also need to import RecyclerView.

For tests, I lay out a list, grab row 0's view, call notifyDataSetChanged, then performClick on the stale view. For the notifications screen, no activity should be started. Coupons should show no "coupon" dialog, and feed and ranking rows should start nothing.